The notice comment reply screen still calls an older data layer whose methods are mostly single-letter names (several overloads are all called `a`), and it imports `CommentType` from that same package. Other screens already use the `com.youth.weibang.data` package with descriptive method names. Because of this, it is hard to tell which overload fetches replies, which sends text, voice or video, and which returns the org and user keys. Move this screen onto the `data` package with readable calls. Behaviour must stay exactly the same: the same requests with the same arguments and the same send paths.

Right now NoticeCommentReplyActivity imports CommentType and UserManager from com.youth.weibang.d and does all its data work through opaque calls. `UserManager.a` stands for at least four operations, told apart only by argument count and types. The 10-argument form loads comments for a notice and comment id. The 9-argument form sends a text reply. The 11-argument form with a video URL sends a video reply. The 12-argument form with a seconds value sends a voice reply. `UserManager.b` sends a picture reply and `k` returns the OrgUserListDefRelational for the current user. `R`, `j` and `l` fill orgKeyA, userOrgKey and myUserKey, which are passed along with every send. It is unclear what those last three actually return without reading their bodies.

The goal is readability and consistency with the screens that are already on com.youth.weibang.data, for example NoticeTextEditActivity, which is also being moved from DataManager calls onto ContactDataHelper. So I'll switch the import to com.youth.weibang.data.CommentType and route every call through ContactDataHelper. The comment fetch becomes getCommentsByNoticeId. The sends become sendTextComment, sendPicComment, sendVoiceComment and sendVideoComment. The relation lookup becomes getOrgUserRelational. The three keys become getOrgName, getOrgRemark and getDisplayName, and startOrgChat uses getOrgName for its userKey as it did with `R`.

There is also a data-package UserManager with getOrgUserRelational and getDisplayName that other screens call. I could split this activity between that and an org helper. I prefer one facade here, because this screen mixes comment requests, sends and key lookups, and one helper keeps its dependencies in one place. Before settling on the names, I still need to check that each ContactDataHelper method delegates to exactly what the old letter did. That matters most for getOrgName, getOrgRemark and getDisplayName, since their values go into every send.

The main risk is mixing up the overloads. With distinct names I'll keep every argument list exactly as it is today. The initial load in initData uses "timeasc" from timestamp 0 with a page size of 10. The reload after a successful send that needs no verification uses "timedesc". The refill when commentList becomes empty after a delete also uses "timedesc". requestImportantComments uses "importantreply". Voice replies keep passing false for anonymity whatever unnameBox shows, while picture, video and text replies keep passing unnameBox.isChecked(). I'm not fixing that asymmetry here; the existing comment documents it, and changing it would change behaviour.

I also have to check that the data-package CommentType has every constant this activity references, since NoticeTextEditActivity shows that the lookup there is fromValue rather than getType. Anything else in this file that still points at the old package needs updating too. Other call sites that move to the new names, such as the OrgContactsAdapter and SearchFriendAdapter updates, belong to the same sweep and should compile against the renamed methods.

A test should pin the routing. Opening the screen with a commentDef issues one "timeasc" fetch and reads the relation to set orgUserLevel. Sending text, picture, voice and video each reaches its own send method with the current notice id, comment id, orgUserLevel and keys, with voice always passing false. A successful send that needs no verification triggers a "timedesc" reload followed by an "importantreply" request. Emptying the list triggers the "timedesc" refill.